When a path's link path is replaced, existing nodes are reused by device alone. A device that stays on the path but now leaves through a different link keeps its old node, and only the sequence number changes. The node's outgoing link is therefore stale. A node should be reused only when it really corresponds to the same hop, meaning the same device and the same outgoing link. Otherwise the old node should be deleted and a new one created.

Today the update method copies the current nodes into existingNodes and clears nodes. It then walks the new link path's NodeData entries, assigning 1-based sequences. For each entry it picks the first remaining existing node whose device equals the entry's device. That node is reused with only its sequence updated, and it leaves the candidate pool so a repeated device gets a fresh node. Whatever stays in existingNodes is removed through the transaction. Because the match ignores the outgoing link, a rerouted hop through the same device keeps a node that still describes the old link. The node's own link data is never rewritten here.

I want the match to also compare outLink. The node itself may not expose the link, so I take the old NodeData from linkPath().nodes() before clearing. I keep an immutable snapshot of the old node order, so a node's index there gives its old NodeData. This assumes linkPath().nodes() lines up one-to-one and in the same order with nodes(), which I should check. The snapshot is needed because existingNodes shrinks as matches are taken, so indexing into it would drift. outLink is probably null for the last node, so Objects.equals is the comparison. The comment about deleted nodes has to change, because unreused nodes are not only ones whose device vanished. Tests should check three cases: same device with a changed outLink gets a new node and the old one is removed; an unchanged hop keeps its node with an updated sequence; a terminal node with a null outLink is still reused.